The adapter keeps a field called mTaoBaoGoodsActivity, but it holds a TbPdd2Activity. The name misleads readers about which screen the adapter serves. The same misnaming runs through the fragments that sit beside it. The field should carry a name that matches its actual type so the code reads honestly, and behaviour must stay exactly the same.

In getItem, the adapter casts its context to TbPdd2Activity and stores the result in mTaoBaoGoodsActivity. It then reads intoType from that field. When intoType is 1 or 3 and category_id is empty, it falls back to the first category's id. The field name points at a Taobao goods activity, which this class never deals with. Anyone tracing intoType would look in the wrong place. I am renaming the field to mTbPdd2Activity, after its type. Retyping it to a plain Activity, as MyLiveFriendFragment does with mActivity, would not work here because the code needs intoType from the concrete class.

This is purely a rename. The cast, the equals call that throws on a null category_id, and the habit of keeping only the last-created fragment all stay as they are. MyFragment1 gets the same rename so the pair stays consistent. MyLiveFriendFragment gets mActivity because it only ever needs a generic Activity. No test needs to pin anything beyond the code still compiling and the category fallback behaving as before.